The custom OCR flow counts a photo as read before it has been processed, because the request row is created with a count of one. The same text is also reported twice when a line's block and its word blocks match. Counts should reflect actual reads, and each segment should appear once.

Today, when no OCR request row exists for the inventory, stock and location, OcrCustomParser calls putRequest with 1. The row holds the uploaded image, so the photo looks already read before any recognition result arrives. I want to create the row with 0 and let the count rise only once the photo is actually read. Wherever the count is incremented after a successful read, probably in the data source or in the code that consumes the result, that path needs a look so the count goes from 0 to 1 rather than skipping ahead. Anything that treats a count of 1 as "has a request" may also need checking.

In the parsing step, found gathers pairs of name and value. A line's block and its words' blocks carry the same text, so a pair can land twice. OcrGenericParser already keeps its segments unique, so I take found.distinct() and match that behaviour. Deduplicating the collection is simpler than trying to skip duplicates while building it, and it keeps the first-seen order.

Tests should check two things. A fresh request row must start at 0. Repeated identical pairs must collapse to one, while pairs that differ only in their value stay separate.